The blackjack lobby test walks through the game list, login, and the prepare screen with its ranking and drawn text. It never checks the logged-in user's head image. A regression where the profile picture never reaches the user after login would go unnoticed. The test should cover this path: a user whose account has an uploaded head image logs in, reaches the prepare screen, and ends up with a head image set on the app's current user once pending work has run.

Today the test opens the game list and clicks the installed blackjack entry to reach BlackjackInitalActivity. It types a wrong password and then the right one, and on the prepare screen it asserts the ranking rows and the drawn text "麦霸小王|1800|". Nothing in it touches the head image, so the backend stub user probably has no headImg at all. That means the image-loading branch after login is never exercised.

I need a real uploaded image that the stub user points at. The most faithful setup starts ImageServerStub and uploads the project's own bj_img_head.png through HttpUtils.postPersonalInfo, using the upload_head_url string, so the upload goes through the same path the app uses. The reply is probably a relative path. I strip what looks like a two-character prefix and the extension, substring(2, lastIndexOf('.')), to get the identifier the backend stores. That assumes a fixed reply shape, and the parsing needs a check against what the image stub actually returns. To find the user record, I log in once with AppClient.login on the terminal token so that stub.userByToken can resolve it, then set headImg. I do this before the UI login, because the app reads the user from the backend during the UI login.

Setting the field directly is simpler than building image support into the backend stub. After the prepare screen is up, the head image probably loads asynchronously, so I call idle() before asserting. I only assert that app.user.headImg is non-null rather than comparing exact bytes or a bitmap. That keeps the test robust to decoding differences in Robolectric. The only new imports needed are assertNotNull, HttpUtils, File and ImageServerStub.